The statistics screen's "today" and "this month" counts never reset. They keep growing across days and months, so after a while they show the same as the all-time total. On a new day, today should start from zero. On a new month, this month should start from zero too. The all-time count stays as it is.

Today, isDayOrMonthFirstStart only checks whether the saved "day" in the "first_start" preferences differs from today's yyyyMMdd, then stores today. Nothing clears HsCamSP_DAY or HsCamSP_MONTH. Since savePlayTime now adds each session to all three keys, those two only ever grow. This method is the one place that already knows the previous day, so I do the reset here, before overwriting it, instead of keeping separate dates per counter. When the day changed, I zero HsCamSP_DAY. When the previous day's yyyyMM prefix (substring 0–6) differs from today's, I also zero HsCamSP_MONTH. HsCamSP_HISTORY is left alone.

If no day is saved yet (the very first start), there is nothing to reset, so I skip it. The zeros are written with PrefsUtil.putLong so they read back as longs. savePlayTime calls this method before adding. Whether HsCamStatistics also calls it on open still needs a look. A test should seed a saved day in the current month and another in an old year, with all counts set. It should then check that today shows zero, that month resets only for the old year, and that history is kept.